String building in this class, and in several others across the project, is written as long chains that create a StringBuffer, append the pieces and convert back to a String. This makes simple things hard to read: the import SQL, the level and group folder paths, gap numbers, underlined gap text, dot runs and sound file names. It also adds needless synchronized buffer objects. I want these spots rewritten in the plain, idiomatic form. Every string produced must stay exactly the same, because the results feed Access queries, file names on disk and XML values.

Right now Access builds almost every string through a throwaway StringBuffer chain. The table query is "select * from [" plus the table plus "]". The level folder is "niveau " plus the level plus "/", and the group folder adds the group and another "/". The .qst file name is pathImport plus the optional folder, the table and ".qst". Gap numbers are e+1 turned into text. The underlined answer is made from avant, "<u>", the gap, "</u>" and apres. getStringPoint and points grow a string of dots one character at a time, the dot-run replacement splices an "@" into chaine, and convertSon appends ".wav". None of this needs a mutable buffer. Each chain is one expression whose only job is to join a few values, and the noise hides what the values are.

The simplest fix, and the one the rest of the project is moving to, is ordinary + concatenation. The compiler already turns a single + expression into efficient building code. It also does not need a synchronized StringBuffer, so I lose nothing by dropping the explicit chains. I considered switching to StringBuilder, but that keeps the verbosity and gives no real benefit for expressions of three to six parts. For the int case I write ""+numGap, which gives the same decimal text as appending an int to an empty buffer.

The two dot loops need a little thought. chaine=chaine+"." inside a loop still makes a new string on each pass, but so did the old code, which made a fresh buffer from chaine every iteration. The cost does not change. The lengths are small too: the replacement loop asks for runs from 30 down to 2. Rewriting these as a single reused builder would be a separate change, and it is not worth mixing in here.

For edge cases I check nulls. Appending a null String to a StringBuffer gives "null", and + gives "null" too, so word, gap, table, niveau and groupe behave the same. The one real difference is the constructor form, new StringBuffer(x), which throws if x is null, while "x+..." does not. This applies to new StringBuffer(pathImport), new StringBuffer(chaine) and new StringBuffer(son). chaine starts as "" in both helpers. son has already been dereferenced by son.replace, so a null there still throws first. pathImport is probably always set before export, but I should confirm where it is assigned. If it could be null, the old code failed loudly, while the new code would quietly write under a folder named "null...".

The same mechanical rewrite goes into the other classes that share the pattern: Piste's runner image names, Config's name-and-version and workspace path, ReadLang's "lan/" prefix, Chrono's label, RefreshInfoConnexion's button text, GestionPistes' comment, Preference's random pseudo and text size, and the connection card fields in Go. They follow the same rule, with identical output and less code.

A test should pin the exact strings. For table "T1" the query is "select * from [T1]". Level "3" with group "verbes" gives pathImport + "niveau 3/verbes/T1.qst". Level "3" alone gives pathImport + "niveau 3/T1.qst", and no level gives pathImport + "T1.qst". Three tokens give numgap values "1", "2" and "3". "le @ dort" with solution "chat" becomes "le <u>chat</u> dort". points(3) and getStringPoint(3) both return "...", and a zero length returns "". convertSon strips "_:\" and appends ".wav". Running these before and after the rewrite should give identical results.